In the ImportJobsTest class, the section comment announcing "the rows the code refuses: its own message, no rows" sits above the 01-1/GTGT footer-totals test. That test and the sale helper are not refusal cases. The comment should sit directly above the refusal tests, starting with negativeAmount, so the file reads truthfully.

The divider comment, "the rows the code refuses: its own message, no rows", comes just before gtgt01_1_footerTotals. That test checks how the 01-1/GTGT appendix import handles five sections, each ended by "Tổng". The static sale helper, which builds a plain invoice row, comes next. The refusal tests proper begin with negativeAmount. So the comment sits over a test and a helper that belong with the accepted-import cases, and the grouping is misleading.

The fix is only to move the comment so it opens the refusal group. That means putting it after the sale helper and before negativeAmount. I keep sale above the divider because it is a shared builder that the refusal tests probably use, so it belongs before the group rather than inside it. No test behaviour changes, and nothing new needs pinning down. This is purely a readability move alongside the small cleanup in FileSignJobsTest, where assertXmlSigned now returns the parsed Document.